The shared pieces BooksFragment relies on have moved: BottomNavigationViewListener now lives under activities.navigation and RecyclerViewLoadMoreScroll under system_configuration.utils. VerticalAdapter now takes a list of nullable VerticalModel entries. BooksFragment no longer compiles as a result. It should build against the new layout and keep working as before: the books list still loads, pages in more items, and talks to the bottom navigation.

BooksFragment still imports BottomNavigationViewListener from the old activity package and RecyclerViewLoadMoreScroll from fragment.topic.adapter. Both now live elsewhere, so those two imports need to point at the new packages. The other imports in this file, such as OnLoadMoreListener and the book adapter, model and viewmodel classes, are not part of the move and stay as they are. The harder part is setAdapter. VerticalAdapter now expects an ArrayList<VerticalModel?>, probably so it can hold null placeholder rows while more items load. itemsCells is probably still an ArrayList<VerticalModel>, and Kotlin generics are invariant, so passing it directly fails to compile.

TopicVocabFragment handles the same situation by declaring its list with nullable elements. Here I'd rather cast at the call and suppress UNCHECKED_CAST, so the rest of BooksFragment's list handling stays untouched. Because of erasure the cast cannot fail at runtime, and the adapter gets the same list instance, not a copy. That matters: items appended to itemsCells later have to show up in the adapter. The risk is the reverse direction. If the adapter inserts nulls into the shared list, code in this fragment that treats the elements as non-null could hit a null, so I need to check how the load-more path touches the list. A test should check that the list renders, that scrolling triggers load-more and shows the new items, and that nothing crashes on a placeholder entry.